The group-click handler for the syllabus chapter list casts `groupPosition` to `int` every time it is used. The value is already an `int`, so the casts are noise and suggest a type mismatch that does not exist. Remove them without changing the one-open-chapter behaviour.

In the `onGroupClick` handler, `groupPosition` is declared as an `int` parameter. Every call that uses it still casts it with `(int)`: `isGroupExpanded`, `expandGroup`, `setSelectionFromTop` and `setSelectedGroup`. The casts do nothing. They are probably left over from when the position was a `long`, like the neighbouring `id` parameter. They make a reader wonder whether a narrowing conversion is happening. `lastClickedPosition = groupPosition` already assigns without a cast, which shows the value is an `int`.

So I drop the casts and leave the logic alone. The handler still computes `shouldExpand` from the current state and collapses `lastClickedPosition`, which is -1 on the first click. It expands and scrolls only when `shouldExpand` holds, records the position, selects the group, and returns true to consume the click. No test needs to change. Existing behaviour is covered if anything checks that opening a second chapter closes the first, and that clicking an open chapter closes it.